The `load` method in `AssetConfigCache`, and the parse helpers it calls, are hard to follow. They use names like `strArr`, `file2`, `file3`, `str`, `i`, `i2`, `i3` and `j`. Two int locals stand in for the literal indices 0 and 1. A `StringReader` is built and never used. Anyone reviewing how the bundled rules file is copied, split into sections and parsed has to work out what each variable means first. I want these methods to read clearly, with names that say what each value is, while copying, parsing and the resulting cache contents stay exactly the same.

Right now `load` takes a lock and makes sure a directory under the app's files dir exists. It then builds two more `File` objects. The second one (`file2`) gets the bundled asset copied into it when it or the third file (`file3`) is missing or empty, and it is deleted if the copy fails. `file3` is only created at the very end, after parsing succeeds. So `file2` is effectively the rules file and `file3` is a marker that the load completed. The content comes from `readZipContent` and is split on newlines. It is then walked as a sequence of sections. Each section starts with a header line whose third field gives a count. Detail rows of seven fields feed `parseDetail`, entry rows of four fields feed `parseEntry`, two-field rows become `JunkCategory` pairs, and the last section fills `keyList`.

None of that is wrong, but the names hide it. `i3` is really the end index of the current section, and it gets reassigned for each section. `j` is the count read from the first header. `i` and `i2` never change from 0 and 1, so `split4[i]` is just `split4[0]` written less clearly. The path for `file3` goes through an extra `str` local for no reason. The `StringReader` is dead code, and that keeps the `java.io.StringReader` import alive.

My plan is to rename and simplify without changing structure. `strArr` becomes `fields`, `file`, `file2` and `file3` become `dir`, `rulesFile` and `loadedMarker`, and `j` becomes `detailCount`. `i3` becomes `sectionEnd`, and `readZipContent`/`split` become `content`/`lines`. The `i`/`i2` locals get replaced by the literals 0 and 1, the marker file's path is built inline, and the unused reader and its import go away. The buffer in `copyStream` gets a real name too. The four section blocks obviously repeat the same pattern, and I could fold them into one helper that reads a header and returns an end index. I'm holding off on that here. The early `return` inside each header's catch block, and the way each section's start is derived from the previous `sectionEnd`, are easy to shift by accident in a bigger rewrite. I'd rather have a pure rename that can be checked by eye.

The arithmetic is where I need care. The old code wrote `(int) (((long) i5) + Long.parseLong(...))`. Dropping the explicit cast to `(int) (i5 + Long.parseLong(...))` gives the same result, because adding an int to a long already promotes to long before the final narrowing cast. The initial `(int) (detailCount + 1)` is unchanged in meaning. Header lines are still read at index `sectionEnd` before it is moved forward, and each data loop still starts one past the header. The field-length checks of 7, 4 and 2 stay as they are. Loop counters `i4` through `i7` keep their names, since renaming them adds churn without much gain.

Nothing outside this class has to change. The `public` `load` and the `protected` `copyStream` keep the same signatures, and the private parse methods only get a renamed parameter. All the `StringDecoder.decode` calls stay exactly as they are, in the same places and with the same arguments, so paths and header comparisons are untouched. I'll confirm the file still compiles without the removed import and that no other reference to `StringReader` remains.

A test should load a known asset through `load` and pin down the contents of `primaryRules`, `entriesByKey`, `pairMap` and `keyList`, so that section boundaries come out identical. It should also check that the marker file exists after a successful load, and that a second call does not re-copy the asset when both files are present and non-empty.